ContentScreenTest uses fully qualified class names inline for the native ad frame cast and the fake browser's activity info. This clutters those assertions and is inconsistent with the rest of the file, which imports its Android types. The wanted outcome is cleaner, uniformly styled test code, with no change in what the tests check.

Right now the test casts the result of content.findViewById(R.id.native_ad_frame) to android.widget.FrameLayout, spelled out in full, to assert it has one child. The browser-resolution test also builds its ResolveInfo with new android.content.pm.ActivityInfo(), again in full. Every other Android type in the file comes in through an import: Intent, ResolveInfo, Uri, View, Button and TextView. These two inline names are the odd ones out, and they make long assertion lines harder to read.

The fix is to import FrameLayout and ActivityInfo next to their sibling android.widget and android.content.pm imports, keeping alphabetical order, and then use the short names at both call sites. Neither name should clash with anything already imported, but I'll check that no local class called FrameLayout or ActivityInfo exists in the com.calbeto.guidetheir packages before relying on the short form. Behaviour is identical, so no new test is needed. The existing assertions, the child count on the ad frame and the resolve-info registration for the view intent, should compile and pass exactly as before.